On the custom word-book input screen, if the submitted words match nothing in the word library, the app toasts "添加0个单词" and the confirm button stays disabled. The user then cannot correct the input and submit again. The button should become usable once the zero-match result comes back.

In SubmitWordsClick, the confirm button is disabled when a submission starts. When the input is empty, the else branch turns btnConfirm back on and shows "请输入需要添加的单词". Its comment says that is the only place it gets re-enabled. When the request returns and te is empty, the code sets count.element to notExist.size and toasts "添加0个单词". It never re-enables the button, so it stays greyed out. Nothing was added, though, so the user has every reason to retry.

I'll set binding.btnConfirm.isEnabled = true in that te-is-empty branch, right before the toast, to match the empty-input path. The branch that handles actual matches keeps its current behaviour, since it probably moves on. I also need to reword the "only here" comment, because it stops being true. A test should check that after a response with zero matches the button is enabled again and a second tap submits.